The callable that loads connection-settings rows with their devices calls its database through the opaque methods c(), u() and s(), and it casts the DAO's database to the generated implementation class. That is hard to read and ties the code to the implementation. It should use the ordinary transaction API on AppDatabase and keep the same transaction behaviour.

Right now call() casts this.dao.database to AppDatabase_Impl, assigns the result to an AppDatabase variable, and calls c() before the try. It calls u() just before returning the list and s() in the outer finally. The comment explains that ordering with the same cryptic names. Going by that ordering, these are begin, mark-successful and end of a transaction. The cast does nothing useful, because the variable is already typed as AppDatabase. I am assuming AppDatabase exposes beginTransaction, setTransactionSuccessful and endTransaction, so other files probably need to declare or expose them, and that still needs a check.

I keep the structure exactly as it is. The transaction begins outside the try, so a failure to begin never reaches endTransaction. The success mark comes only after both passes over the cursor finish. The end call stays in the outer finally, so it runs on every path, including when the inner finally that closes the cursor throws. I rewrite the comment with the real method names, drop the cast, and remove the AppDatabase_Impl import. A test should check that a normal run marks the transaction successful and then ends it, and that a run where the query or mapping throws ends the transaction without marking it successful.